Callers that build custom layouts through the shrunk-name layout helpers cannot compile. They refer to the measure scope, measurables, content scale and measure policy types by short aliases, and they call a packed-constraints measure and a layout-with-alignment-lines helper. None of these exist yet, so the custom layout code does not build.

This helper file already maps placement and coordinate calls to short names. Examples are l, which is placeable.place(x, y), and f, which is transformFrom with a raw FloatArray matrix. It has nothing yet for the measure side of a layout. The callers probably pass constraints as a packed Long and hand a placement lambda typed loosely as (Any?) -> Any?. So the plain Compose APIs do not match their call shapes.

I follow the file's existing pattern. Type aliases cover MeasureScope, Measurable, ContentScale and MeasurePolicy. There is an extension y on Measurable that wraps the Long in Constraints before measuring. There is an extension E on MeasureScope that calls layout(width, height, alignmentLines) and passes the PlacementScope receiver into the untyped block. I keep the alignment-lines map explicit and do not default it, because the callers probably always pass it.

The alias names end in _2, which is the suffix other helpers in the project use for these aliases. The catch is collisions: r_2, x_2 and m_2 already exist elsewhere, in package c3. I still need to confirm that m0_2, j0_2, w_2 and k0_2 do not clash in this file's package. A test should check two things: that y gives the same result as measure on the unpacked constraints, and that E reports the given size and runs the block with the placement scope.